The app's S3 and Cognito clients always go to AWS's regional endpoints for the configured region. When testing against a local backend, there is no way to point them elsewhere. We want an optional override, set through the aws.endpoint system property, that both S3 and the Cognito credential lookup honour. With the property unset, behaviour should stay as it is today.

In S3Utils, the credentials provider is currently built with the four-argument CognitoCachingCredentialsProvider constructor: context, pool id, S3Config.region and clientConfiguration. That constructor creates its own Cognito identity client internally, so I cannot redirect it. Setting an endpoint on s3Client alone would still leave credential fetching going to real AWS. So I switch to the constructor that accepts a Cognito identity client. I pass null for the account id and the unauth and auth role ARNs, and build the identity client through S3Clients.cognitoClient, which sets the region and optionally the endpoint. I then apply S3Clients.endpoint to s3Client after setRegion, so the override wins over the regional endpoint.

S3Clients has the same initialization and gets the same treatment, so both paths behave alike. With no property set, endpoint is null and the let blocks do nothing. A test should check that, with aws.endpoint set, both the Cognito client and the S3 client target it. With the property unset, the regional defaults should remain.